When a room is loaded in RoomUI177 and the server responds with error "0", the action bar update (room title, up button, show) runs from the response-handling code and probably off the main thread. It can then crash or never appear. The room name and back navigation should show reliably after a successful response.

In RoomUI177, the response handler parses `ret` into a JSONObject and checks `error`. When `error` equals "0", it immediately fetches the support action bar, sets the title to `roomName`, enables home-as-up, and shows it. The surrounding try/catch with `catch (Exception e)` suggests this code probably runs inside a background network callback. Touching views from that thread throws, and the catch then swallows the failure, so the title silently never appears. The fix is to post exactly that action bar block to `runOnUiThread`. The JSON parsing and the error check stay on the current thread.

I considered a Handler on the main looper, but `runOnUiThread` is simpler and already tied to the activity. `actionBar` and `roomName` are fields, so the Runnable can write and read them directly. If the activity finishes before the Runnable runs, `getSupportActionBar` might return null. That is worth a look. A test should confirm that a successful response sets the title and the up affordance without an exception. The MultiDex move in the Application is a separate startup fix.